Reward and income amounts are formatted for posting and display with the device's default locale. On devices set to locales that use a comma as the decimal separator, an amount like 12.5 becomes "12,5". Anything that parses the value back, or the server receiving it, then misreads or rejects it. Amounts should always use a dot, whatever the locale.

In WapsRewardListener.getUpdatePoints, the DecimalFormat built from "###.##" takes its symbols from the default locale. That means the separator is locale-dependent. The formatted string is probably posted as a reward value, and similar formatters elsewhere feed values that go through Double.parseDouble, which only accepts a dot. On a German or French device the string carries a comma, so parsing fails or the server gets a malformed number. I could switch to String.format or BigDecimal. Passing DecimalFormatSymbols for Locale.US keeps the "###.##" pattern and its output shape, so "12.5" and "1" come out exactly as before, and it only changes the separator.

The same fix has to go into every DecimalFormat used for money in the project, not just this listener. That includes the other wall callbacks and income callbacks, and formatPoint with "0.00". A grep for any that remain is worth doing. A test should set the default locale to something that uses a comma, such as Locale.GERMANY, format 1250/100.0 and 100/100.0, and assert the results are "12.5" and "1". The grouping separator is not an issue because the pattern has no grouping.